The in-app web screen swaps the whole page for the bundled error page whenever any resource fails, such as a missing image or script. It also crashes when a link points to a URL that no installed app can open. Pages should stay visible on minor failures, and such links should not crash the app.

Right now the API-M override of onReceivedError in the WebViewClient calls super and then showErrorPage(view) for every error. That WebResourceRequest variant fires for subresources too, so a single broken image or tracker request throws away a page that loaded fine. I'll check request.isForMainFrame() and only show the error page when the main document itself failed. The super call forwards main-frame errors to the deprecated overload, so I'll drop it. The deprecated overload below it probably only reports main-frame errors already, but I still need to look at it to be sure.

In the URL override branch that builds an ACTION_VIEW intent, startActivity throws ActivityNotFoundException when nothing handles the scheme. I'll catch that and still return true so the WebView doesn't try to load the URL itself. A test should pin down two things: a failing subresource keeps the page, and an unhandled scheme doesn't crash.